When a design object is renamed, listeners that receive the name-changed notification cannot reliably tell which object was renamed. The notification should identify the renamed object, so that views and dependents can update the correct item instead of guessing or refreshing everything.

In DesignObject's rename path, once containerSet.changeName succeeds, the code records oldName and calls fireChange(ObjectChangeEvent.NAME_CHANGED). This happens on the first attempt and again in the retry branch that tries a name variant. ObjectChangeEvent.NAME_CHANGED looks like a shared static constant, so it carries nothing about the object being renamed. A listener that reads the affected object from the event probably gets nothing, or whatever object an earlier rename left on it. The event already has a setAffected method, so the smallest fix is to call ObjectChangeEvent.NAME_CHANGED.setAffected(this) just before each fireChange, in both success branches. Allocating a fresh event per rename would avoid the shared mutable state, but it would change how the event constants are used elsewhere. I would need to check that before going that way.

The failure branch fires nothing, so it needs no change. Setting a field on a shared constant is not safe across threads, and a later rename overwrites the value. That is probably acceptable if notification is synchronous. A test should rename an object, both with the plain name and with a name that collides and forces a variant. It should then assert that the listener sees that same object as affected, and that two successive renames report two different objects.